When the Cybelio map web view reports a booking, the bridge still drives the old content presenter and tries to load a generic document. It should instead ask the map screen's presenter to fetch the agenda event for that booking. That way the booked item opens as an agenda event, consistent with how the map screen now works.

Today CybelioBridge walks its bookListeners whenever a booking event arrives. For each listener it reads the activity's contentPresenter field, pulls prismic_id out of the event's external data (defaulting to an empty string when it is null), and calls loadDocument. A missing key throws JSONException, which skips only that listener. The activity now appears to be built around CybelioContract, so the listener should go through its presenter accessor, getPresenter(), and request the agenda event with getEventOfAgenda. Switching the import and the call keeps the rest of the loop as it is: the null-presenter guard, the empty-string fallback, and the per-listener catch all stay.

I'll update the comment so it says an agenda event is loaded rather than a document. The binder that registers listeners now reaches the bridge through analytics.delegate, and that needs to stay consistent with this. A test should feed an event with a valid prismic_id and check that getEventOfAgenda gets that id. It should also check that an event missing the key leaves the other listeners unaffected, and that a null presenter makes no call.